The shock and sound preference getters and setters in GlobalConfigMgr open their SharedPreferences with a bare literal 0 for the mode. A reader has to know Android's constants to see that this means an app-private file. The calls should say what mode they use, so the intent is plain and the four accessors read the same way. Stored values, defaults and behaviour must not change.

Each of the four static accessors, setShock, setSound, getShock and getSound, calls context.getSharedPreferences with a file name from decodeString and a mode of 0. I leave the decodeString arguments and the encoded table alone. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps behaviour identical and makes the intent readable. I could pull the file name and mode into one shared helper. But the class comment says each getter and its setter must change together, and each call decodes its own slice. Folding those together would be a bigger edit and would blur that pairing. So I only touch the mode argument in each call and keep everything else on those lines as it is.

Defaults stay as they are: getShock falls back to true and getSound to false. Writes still go through SharedPreferencesCompat.apply. Context is already referenced in the method signatures, so the constant probably needs no new import. Other classes may still pass 0 when they open these same files; that is worth a quick search, though it would not break anything. A test only needs to confirm round-trips still work. After setShock(false), getShock should return false, and after setSound(true), getSound should return true. On a fresh context the defaults should still read true for shock and false for sound.